RecyclerScrollSync and the other AppBarLayout offset listeners implement an opaque interface, l8.d_2, through a callback named a. That makes it hard to see that they react to AppBarLayout offset changes. They should use the standard Material offset-listener contract so the code is readable and stays compatible with the library API.

Right now RecyclerScrollSync implements l8.d_2 and overrides a(AppBarLayout, int). It keeps a RecyclerView in step with the AppBarLayout offset, first checking appBarLayout for null through AppUtils.checkParameterNotNull. The interface name and method name tell a reader nothing. ClipOffsetListener follows the same pattern: its a method stores the offset into CoordinatorAppBarLayout.contentOffsetY. Both classes already import AppBarLayout, so the natural contract is AppBarLayout.OnOffsetChangedListener with its onOffsetChanged(AppBarLayout, int) callback. The signatures match, so the method bodies can stay exactly as they are. Only the implemented type and the method name change.

I am not adding a wrapper or an adapter that keeps l8.d_2 alive, because that would keep the unclear name in place. Every registration site, probably calls to addOnOffsetChangedListener, and any other implementer of l8.d_2 still need a look so they compile against the renamed type. A test should check that an offset change still reaches onOffsetChanged and that contentOffsetY gets updated.